The outline geometry hard-codes the per-heliostat vertex count as a bare 4 when it builds line indices. This stride has to match the count the vertex builder uses. If anyone changes one side and not the other, the outline edges join the wrong corners with no error. The index builder should take its vertices-per-heliostat stride from the same named value the vertex side uses, so the two cannot drift apart.

Right now the loop over `f.numberOfHeliostats()` writes eight indices per heliostat. These form four line segments: NW–SW, SW–SE, SE–NE and NE–NW, all offset from `vIdx + iCount*4`. The literal 4 is the number of corner vertices each heliostat gets in the vertex buffer. The existing comment already warns that the vertex builder has to follow the same corner order. The stride is the same kind of hidden agreement, but nothing in the code names it. My plan is to replace the literal with a `VERT_PER_HELIOSTAT` constant. The vertex-building code should use that constant too, and I still need to check that it does. The base outline geometry has the same magic number (5) and should get a `VERT_PER_BASE` constant. The front geometry's color loop has a magic 16 that should use `RectangleMeshDefinition.colorFloatsPerRectangle`.

I'm keeping the corner offsets 0 to 3 as literals. They describe the order of the edges, not the stride. Only four edges are drawn, so if the constant ever grew, some vertices would simply be left out of the outline. The buffer sizing should probably use the same constant; I need to look at that. Behaviour must not change, because the value is still 4. A test should build a field with two or more heliostats and check that the second heliostat's indices begin at `vIdx + 4` and form the closed four-edge loop.